The area-loading runner opens a reader over a bundled asset to read area JSON but never closes it, on success or on a read error. Repeated loads can leak stream handles. The reader should always be released while parsing keeps its current behaviour.

Right now the runner builds a BufferedReader over an InputStream obtained through TravelApplication.getApplication(). It appends the text into a StringBuilder, only logs an IOException, and then hands sb.toString() to JSON.parseArray as a list of Area. Nothing ever closes bf, so the underlying asset stream stays open until it is garbage collected. The sibling GetAllAreasRunnerJson has the same leak, and I am fixing both the same way.

I declare bf as null up front and close it in a finally block guarded by a null check. The guard matters because if obtaining the stream or constructing the reader throws, bf is never assigned. I am keeping the existing catch-and-log structure instead of moving to try-with-resources. That keeps the shape identical across both runners, and it probably avoids API-level concerns on older Android targets. close() can itself throw IOException, so I still need to confirm that the enclosing method lets that propagate, or else handle it there. A test should check two things: the reader is closed after a normal read, and it is also closed after a read failure, with the partial text still being parsed.